In the podcast episode screen, the delete-download menu entry does not appear for an episode whose audio is already stored on the device. Users cannot remove that downloaded file. The delete entry should show whenever the displayed episode is downloadable and a local copy exists.

Today the visibility of deleteItem, both where the menu is built and where it is refreshed, is tied to the `downloadable` flag AND `audioCacheService.hasLocalFile(getCurrentUri())`. The download and cancel entries also use `downloadable`. The comment in a sibling screen says that flag means a downloadable item "not yet stored locally". If that holds here too, then once the file is cached, `downloadable` is false, and the delete condition can never be true. The two checks contradict each other. I'll still confirm how `downloadable` is computed in this class.

The fix is to base delete on the item itself: `item != null && item.isDownloadable()` plus the local-file check. I leave the download and cancel logic alone because they do want the not-cached meaning. The null check covers an empty or unloaded playlist. Both call sites need the same expression, or the refresh path will undo the initial state. A test should pin down two things. A cached, downloadable episode shows delete. A non-downloadable or uncached one does not.